When copying the bundled zip out of the assets, or unpacking it, fails with an IOException partway through, the input, output and zip streams stay open. Each failed copy or unzip leaks file descriptors, and a half-written extracted file may never be flushed or closed. The streams in this utility should always be closed, on failure as well as on success. The visible behaviour must not change: the unzip flag and the unzip result are set only after a complete run.

Right now the asset copy opens the InputStream from the AssetManager and a FileOutputStream into the data directory. It closes them by hand only after copyFile returns. If copyFile throws, the catch block logs the error, and both streams are left for the garbage collector. The unzip routine behaves the same way. It declares is and zis outside the try and closes zis only on the success path. Each entry's FileOutputStream is closed only after its read loop, so an error while reading an entry leaks that fout too, along with the archive streams.

I am moving these into try-with-resources, not adding finally blocks with null checks, because the resources nest neatly. The asset stream and the output file go in one resource list. The FileInputStream and the ZipInputStream wrapping it go in another. Each entry's fout gets its own inner try inside the loop. Closing order is handled for me: the output closes before the input, and the zip stream before the raw file stream. Closing the inner stream when zis has already closed it is harmless. I keep out.flush() explicit. I keep bNeedUnzip = true and result = true as the last statements in their try bodies, so a failure still leaves them false. The per-entry closeEntry stays after the inner try.

Other classes that copy streams the same manual way get the same treatment. A test should force an IOException during copy or extraction and check that the streams are closed and that the flag or result stays false. A normal archive should still extract unchanged.